The opt-in dialog's result never reaches DorsaNoFragment. The fragment listens for the "OptInDialogResult" choice under the old dialog view id, which no longer matches how results are routed. The user's opt-in choice should be handled again when the dialog closes.

Right now onViewCreated registers observeFragmentResult<Boolean> against ViewIds.optInDialog with the key "OptInDialogResult", and it calls handleOptInResult with the Boolean it gets. Results are matched on both the id and the key. So if the dialog now delivers its result to the caller's entry rather than to its own view id, this listener never fires. The fix is to listen under the id of this screen's own entry, ResourceIds.ownProfileDestination, keep the same key, and import from app.navigation3 in place of app.resources.ids9. I'm not making a new key or a different listening path, because the key and handler already work. Only the id is stale.

I still need to check that the dialog sends its result to own_profile_destination with exactly this key. Any other screens that listen under ViewIds.optInDialog should be looked at too. A test should open the dialog from this screen, return both true and false, and check that handleOptInResult gets each value.